The note list screen and the note group screen both decide which grid item spans the full row, and which item skips the cell spacing, by comparing view types against a bare number. That number silently duplicates the adapter's footer view type, and the comments wrongly call it a header. If the adapter's value ever changes, the footer layout breaks without any warning. Both screens should follow the adapter's own footer definition.

In NoteListActivity the GridLayoutManager has three columns. The SpanSizeLookup returns 3 when adapter.getItemViewType(i) equals 65537 and returns 1 otherwise. The item decoration's getItemOffsets returns early for that same type, so the footer gets no offset. BaseListAdapter already defines TYPE_FOOTER as 65537, and its doc comment says pages use that value for spanning and spacing. But the constant is package-private, so screens outside the adapter package cannot see it. That is probably why the literal was copied in. NoteFragment has the same pattern, and its comments call this item a "header", which is misleading.

My fix is to make TYPE_FOOTER public and compare against BaseListAdapter.TYPE_FOOTER in both the span lookup and the decoration. That way the two checks can no longer drift apart, and the comment that insists they match now points at one named source. I considered a local constant in each screen, but that would still duplicate the adapter's value. Referencing the constant through the base class works for NoteListAdapter and NoteGroupAdapter alike. I'll also correct the "header" wording in NoteFragment. While I'm there, inlining the builder.create().show() calls is harmless cleanup. Behaviour should stay identical because the value is unchanged. A test should confirm that the footer position gets a span size of 3 and zero offsets, and that ordinary items get span 1 with the column-based spacing.